The test for job D6 tells the wrong story. It signs in the expert 13800000003 and has him accept 陈静's request to join his expert team. Job D6 is really about an ordinary doctor receiving a basic doctor's application to join her team. The test should follow that: the doctor 13800000004 (user 10004) opens the waiting application from 赵敏 of 清河县人民医院, a 主治医师, accepts it, and then sees 赵敏 in her team on the clinic settings screen. If the test keeps checking the wrong roles, it does not protect the flow that D6 is meant to cover.

Right now the test finds the pending application by scanning the stored messages of user 10003 for the first one with msgType 4 and taking its doctorCooId. Both tests sign in 13800000003. The accept test then checks that the name, hospital, position and application text belong to 陈静, whose message is addressed to a 张主任. It presses operate_ok and waits for the screen to finish. It expects result code 1019 with the application id in UserConstant.EXTRA_DATE. Last, it reads the first cell of lv_cooperation_doctors on the clinic settings screen.

The actor is the problem, not the screen. D6 is the case of a doctor accepting a basic doctor, and I take it that the seeded store has a msgType 4 message waiting for 10004 from 赵敏. Expert-team membership probably now belongs with the expert-side tests, next to the new EditExpertActivityTest case where 13800000002 removes 王建国 from his team. That spot should be checked so the two tests don't both depend on the same seeded link.

I would rather move the D6 test to the doctor's side than add one more pending application for 10003. The expert path is already covered elsewhere, and keeping 陈静 would keep the doc comment wrong. So `waiting()` reads the messages of 10004, and both tests sign in 13800000004. The second test uses `waiting()` too, so if it still signed in as 13800000003 it would open an application that isn't hers. The expected texts become 赵敏, 清河县人民医院, 主治医师 and "陈主任您好，我是清河县人民医院内科赵敏，希望加入您的团队。". The class comment, the helper's comment and the inline comment change to match.

The test should keep checking what doesn't depend on who is signed in: result code 1019, the id passed back through EXTRA_DATE, and the answered-twice refusal in the second test. It should also check that after accepting, 赵敏 is the first entry in lv_cooperation_doctors. That relies on 10004 having no other team members ahead of her in the seed, which is worth checking. If the seed gives 10004 more than one msgType 4 message, `waiting()` returns the first one, so the expected texts must match that message.